The account-hide screen no longer compiles against the current shared code. The permission helper it imports has moved, the spending-limit picker's `show` now takes a non-null option list, and the recycler view's item-click listener type has a new name. The screen should build again and keep its current behaviour: the same permission list, the same clicks and the same spending-limit flow.

The screen imports `PermissionHelp` from `app.core.main.common.permission`. It passes `resultInfo.list`, which is nullable, straight to `SpendingLimitPicker().show`. It registers clicks on `rv_permission` through the interface `NSBaseRecyclerView.b`. All three now fail to resolve or type-check. My fix is to import `PermissionManager2` from `n.f0.a.m.permission` under the alias `PermissionHelp`, so every call site that uses that name compiles unchanged. The package path is unclear to me, but it is where the class now lives. I am not renaming uses across the file, because the alias keeps the fix small. The listener becomes `NSBaseRecyclerView.ItemClickListener`, and the `onClick(position, view)` override stays as it is.

For the picker I assert non-null with `!!`. That has a cost. The nearby comment says a null or empty list shows nothing and leaves the limit off, but a null list will now throw instead. Before settling on this I still need to check whether `resultInfo.list` can be null at that point; if it can, a null check is the better choice. An empty list should still reach the picker's own early return. Other callers need the same kind of update, such as `AccountFaceStartActivity`'s `AdvertiseActivity.start` and `setStatus` calls. The main test is that the module compiles and that tapping a permission row still runs the click handler.